The station upload path in StationDataUploader still calls helpers through names that no longer match the shared station, vault and utility APIs. It reaches FileHelper, NetworkClock and ActivityListHelper through a `.instance` accessor, and it uses old entry points for cleanup, station lookup and device lookup. Other callers across the app already use the current names. This file needs to match them so the module builds again. Upload behaviour must stay exactly as it is today, including the null returns when the station, vault or device is missing.

Today uploadVaultData runs StationCleanup.cleanup. createActivityDataClass reads the station with StationStorage.getStation and asks sessionManager.getDevice for the device. It then takes the time from NetworkClock.instance.currentTime() and builds the record through FileHelper.instance.createActivityData. The helper data and the isUploadAllowed check also go through `.instance` on FileHelper and ActivityListHelper. Related files now call StationStorage.loadStation and VaultStorage.loadVault. The time source there is used as app.network.NetworkClock, so the surrounding code has moved to the new names and this file is behind.

I only want to rename these calls, not restructure anything. Dropping `.instance` fits if FileHelper, NetworkClock and ActivityListHelper are now Kotlin objects, or expose these as top-level or companion members. I still need to check each one, because a leftover class with an instance holder would break the build. The cleanup call becomes StationCleanup.clearStationState, the station lookup becomes loadStation, and the device lookup becomes sessionManager.buildStationDevice. For each one I have to confirm it keeps the same parameters and the same nullable return, so the early returns still apply. Those early returns cover a missing station, vault or device, and none of them log.

The order of the activity-data arguments stays the same. The device id is still passed as the session id. wrapActivityData is unchanged. A test should mock storage and session so that each of station, vault and device in turn is null, and check that null comes back. It should also check that with all three present, the record carries the clock time and the device id as session_id. For isUploadAllowed, the enabled flag must still short-circuit before the ActivityListHelper check is called.